The processing indicator in ViewUtil keeps a static `processing` boolean that is never read outside `setProcessing`. The indicator already depends only on the argument passed in. That leftover static state should go, so the class holds less global state and there is less for the test host to reset.

At present `setProcessing` stores its argument in the static `processing`. It then removes any existing `processingView` from its parent, and inflates a new one only when `processing` is true and there is a current activity. The flag is read again later in that same call, after the old view is removed, so the method argument already decides the outcome. The static copy is only a duplicate that lingers between calls. I'll drop the field and test `value` directly. Keeping `processingView` is enough to know whether an indicator is showing.

The test host resets ViewUtil statics by reflection before each run, including `field(ViewUtil.class, "processing").setBoolean(null, false)`. Once the field is gone, that lookup would probably throw at runtime, so the line has to go. The `processingView` reset stays. Other reflective or direct uses of `processing` elsewhere in the project still need a search. A test should pin down that calling `setProcessing(true)` and then `setProcessing(false)` adds and then removes the view, and that the host reset still runs.